The shell tests only check which bottom-bar tab is marked selected. They never check that the matching screen actually appears. There is also no coverage of a screen that needs an account: opening it while signed out should show Login first, and after sign-in, including the email code step, the app should carry on to the screen that was asked for. For the tracking page, that means loading it for the account that just signed in. I want tests that pin down both behaviours, so that a broken tab switch or a lost destination after login gets caught.

Right now `bottomBarSwitchesBetweenTheThreeTabs` only reads the `Selected` semantics flag through `selectedTab()`. A bar that highlights the right item but leaves the old screen up would still pass. My plan is a small helper that checks the selection and also that the tab's title appears exactly twice among `app.texts()`: once as the bar label and once as the screen title. I'll put the text dump in the failure message so a miscount is easy to read.

The new sign-in test runs through Me, Settings and "3D view & assistant", then taps "Ann & tracking settings" while signed out. It fills in email and password, enters the code from `app.standIn.lastCode`, and verifies. The catch is "Sign in". `AppDriver.clickable` returns the first clickable ancestor of any node labelled with the text. On the login screen, a tab named "Sign in" probably comes before the form's submit button, so the first match is the wrong one. I could search by a different label or test tag, but the button's visible text is what a user sees. A `last` flag on `clickable` and `click` is the smaller change: collect every clickable ancestor in order, then take the first or the last. The default stays first, so existing callers keep their behaviour.

The tracking page is a WebView, and under Robolectric nothing really loads. What I can observe is the URL it was asked to load, which `shadowOf(webView).lastLoadedUrl` gives me. I'll walk the view tree from the window's decor view and return the first WebView's last URL. While Login is still on screen there is no WebView yet, so the helper returns null. That is why the test waits with `app.waitFor` until a page appears instead of asserting straight after "Verify & sign in"; I still need to confirm that `waitFor` behaves as I expect.

The test should assert that the path is `/client/tracking` and that the `accountId` query parameter equals the id of the account created with `newAccount`. It should leave the host and the other parameters alone, so it doesn't break on configuration it isn't about. Together those two checks prove that Login handed off to the right destination, for the right user.